The agreements list screen (AgreementsListFragment with AgreementsListViewModel) is never wired up in the accounts injectors. Only the accounts-and-agreements activity and the email screens get their view model factories, so opening the agreements list leaves it without a factory and it cannot start. It should show the agreements stored on the phone, fetch them again from the agreements service in the app's language when it opens, and know the user's premium state and contests. The backing store and service client must match the ones the accounts-and-agreements screen already uses.

Today `register` binds `AccountsAndAgreementsActivity`, `UpdateEmailFragment` and one more fragment that shares the lazily built `emailFactory`. Nothing binds `AgreementsListFragment`, so its `viewModelFactory` is never set. The fragment and `AgreementsListViewModel` already exist. The screen just has no way to get a view model, which is why it fails when it opens.

The view model needs five things: something to fetch the user's agreements, the `ContestsInteractors`, an `ObserveAgreementsUseCase` over the stored agreements, an `AgreementListItemMapper`, and the premium state getter. Premium state is already available through `premium.getPremiumState`. Contests are not. So `register` has to take a `ContestsInteractors` parameter. I'll put the signature on several lines because it is getting long. Whatever calls `register` must then pass the contests interactors in. That call site still needs a look, and it will fail to compile until it is updated.

The accounts factory already builds everything this screen needs. It builds the `AgreementsCache` over the Room database "agreements_db" inline, and it builds the Retrofit `AgreementsApi` against the base URL resolved through `BaseUrlSetting`. It then wraps both in `FetchUserAgreements` with `LanguageManager`. I could copy those blocks into the new factory, but two copies of the database name and the service URL would drift apart. Instead I'll pull them out into two private helpers: `agreementsStore(application)`, and `fetchUserAgreements(client, store)`, which returns the finished use case. The accounts factory will call the same helpers, so its behaviour stays as it is. It will still build one store per factory and hand that store to both the fetch use case and `StoredAgreementsRepository`.

The new public `agreementsListViewModelFactory` follows the accounts factory's pattern. It builds one store and returns a `ViewModelFactory` whose provider creates the view model. The fetch use case and `ObserveAgreementsUseCase` must share the same `AgreementsCache`. If they didn't, agreements fetched on opening could land in a different database instance from the one being observed, and the list might not update. Building the store once per factory, rather than once per provider call, keeps them tied together.

There are edge cases. Unlike `emailFactory`, the new factory is built inside the fragment binding, so every injection of the fragment builds a fresh Room database object for "agreements_db". The accounts screen builds its own instance too. Each screen reads and writes through its own instance consistently, so the list stays correct. It is still more database objects than strictly needed, and it is worth checking later whether sharing one across screens is wanted. The OkHttp client comes from `component.application.okHttpClient`, the same place other wiring probably gets it, so headers and interceptors should match. The agreements come back in the current language through `LanguageManager`, just as they do on the accounts screen.

A test should check that the new factory creates an `AgreementsListViewModel` without throwing, and that its fetch and observe paths work on the same store. That means writing through the fetch path should be visible to the observer. Another test should confirm that the accounts-and-agreements view model still builds with the extracted helpers. An injection check should show that `AgreementsListFragment` ends up with a non-null `viewModelFactory` after `register` runs.